The DI factory classes in app.di.module, AppDataFactory among them, refer to types by short, unreadable names such as h.c.c, g.g.d.k_2 and g.j.d.e1.e_2.a. Nobody can tell what a factory provides or which library it relies on. They should use the real Dagger, Gson and related library types, so they read and compile like ordinary Dagger factories.

AppDataFactory implements h.c.c. Its get() calls module.provideGson() and stores the result as a g.g.d.k_2. It then passes that value to g.j.d.e1.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that message and the method name, h.c.c is probably Dagger's Factory, g.g.d.k_2 is Gson, and e_2.a is probably Dagger's null check. I will use dagger.internal.Factory, com.google.gson.Gson and Preconditions.checkNotNull with the same message, and import them. I will not write my own null check, because the Dagger helper already states the intent. No other behaviour changes: get() still asks the module again on each call and still throws on null.

The same renaming has to happen across the sibling factories. In them, l.a.a becomes javax.inject.Provider and the Retrofit, OkHttp and Firebase types get their real names. provideGson() probably has to return Gson for this to compile, so NetworkModule needs a look. A test should check that get() returns the module's Gson, and that it throws with that exact message when the module returns null.